The product size list shows wrong styling when rows are recycled. If a row was last bound as a grey placeholder and is then reused for a real size, it keeps the grey fill instead of its normal background. The reverse also goes wrong: a row reused as a placeholder can keep the old size label, its selected state and a working click handler. Every row should look and act according to its current data alone, so users never see grey sizes or tap placeholders that respond.

Today `bind` in `ProductSizesViewHolder` has a branch for a real size, which sets the label from the SKU plus whatever else that branch handles. It also has a placeholder branch, which resolves a base context, unwrapping a Hilt `FragmentContextWrapper` if needed, and calls `setBackgroundColor` with `placeholder_grey`. Nothing puts the background back, so once a holder has been a placeholder the grey stays through later binds. The placeholder branch also touches only the background, so text, `itemView` selection and the click listener carry over from the holder's last real bind.

The background the layout gives `productSize` is the look I want to restore. It may be a selector or shape, not a plain colour, so picking a colour resource to reset to would be wrong. I keep `binding.productSize.getBackground()` in a field when the holder is built and set it back at the start of the real-size branch. It can be null if the layout sets no background, and `setBackground(null)` handles that. For the placeholder I set a new `ColorDrawable` rather than call `setBackgroundColor`. When the current background is already a `ColorDrawable`, `setBackgroundColor` changes that drawable's colour in place, and that could tint the very instance I kept as the default. The placeholder branch also clears the text, clears `itemView`'s selected state and removes the click listener, so a placeholder is blank and does nothing when tapped.

A test should bind a holder as a placeholder and then as a real size, and check that the background is the original drawable. Binding the other way round, it should check that the text is empty, `itemView` is not selected and `hasOnClickListeners()` is false.